The constructors that set up AI tasks for the glacial mobs wrap literal speeds in redundant casts like (double)0.8D, even though the literals already have the D suffix. This clutter makes the task setup harder to read and scan. The goal is to remove the redundant casts from these constructors so they read cleanly. Speeds, priorities and AI behaviour must stay exactly the same.

In the mysterious glacial seeker's constructor, every movement and attack task takes a speed written as (double)0.8D. These are EntityAIAttackOnCollide for EntityPlayer and for EntityVillager, EntityAIMoveTowardsRestriction, EntityAIMoveThroughVillage and EntityAIWander. A literal with the D suffix is already a double, so the cast does nothing but add noise. Dropping it leaves the compiled value identical, so behaviour cannot change. The priorities 2 through 6 stay as they are. So does the false/true last argument, which differs between the player and villager attack tasks, and the comment saying villager attacks rank below player attacks.

I am making the same cleanup across the sibling classes at the same time: the glacial seeker, polar bear, turtle, saber-toothed cat and rain deer. Those carry the same pattern with 0.8D, 0.699D, 1.0D and 0.5D. The turtle also passes (double)16 to the nearest-player lookups, and plain 16 widens to double on its own. I am not considering a shared speed constant or a helper that builds the task list. That would be a refactor with its own risk, and the mobs do not all use the same values and tasks. There is no real edge case. The only thing a test could check is that the AI task priorities and speeds stay the same, and a compile plus a quick in-game check of movement speed should be enough. Other files probably need a look for the same cast pattern.